The location-selection screen's code is hard to read and easy to misread. The village picker builds its list in variables named "town"/"towns". The section picker also uses "towns", and the user picker calls its list of user records "username". There are also leftover statements that do nothing: a preference read whose result is thrown away, locals set to null and then immediately reassigned, and needless parentheses. The transfer screen has the same kind of clutter. I want these cleaned up so the code says what it does, with no change in how either screen behaves.

Right now the village, town, section and user pickers in SelectLocatinActivity all follow one pattern. Each counts the matching rows, queries Places (or UserS for users) with the current state, city, section and town values, copies one field per row into an ArrayList<String>, wraps it in an ArrayAdapter and passes it to loadSpinner. The logic is fine, but the names are wrong in most places. In the village branch the query result is called "town" and the list of village names is "towns". The section branch also fills "towns" with getSectionname(). Anyone reading these branches side by side has to check the getter to learn what the list actually holds, which is a bad setup for the next edit.

The plan is to name each query result for what it is, a list of Places, so "places" in all three location branches and "users" for UserS.listAll. Each string list then gets named for its contents: "villages", "towns", "sections", with "usernames" kept as it is. I am not pulling the four branches into one shared helper, even though the repetition invites it. Their queries differ in shape: one passes varargs, two others pass a String[] with a grouping column, "townname" or "sectionname", and the user branch calls UserS.listAll. A helper would have to handle those differences, and that is a behavioural refactor in its own right. This pass should stay a pure rename.

There are also a few dead or redundant statements. In the preference restore, a bare prefs.getString("User", "") call sits just before the identical call that feeds eTxtUser. Its result is discarded, and reading SharedPreferences probably has no side effect, so it can go. The JSON state loop and loadJsonObjectFromAsset both declare a String as null and assign it on the next line, and those collapse into one initialised declaration. In the dialog's onShow, "(dialog).getButton" has parentheses that do nothing, so it becomes a plain call.

The same tidy-up applies to TransferdataActivity. It has a listSheep that is created and never used, which leaves the ArrayList import unused too. There is an EndString temporary that only feeds log.setText, and a "sss" temporary for HeaderString1. A block of wildly over-indented scroll-and-append lines needs normal indentation. LTxtResult is set to an empty string and then overwritten at once. In each case the order of setText and smoothScrollTo calls and the strings they use must stay exactly as they are.

The edge cases are about keeping behaviour identical. Every renamed variable has to be renamed at every use inside its branch, including the ArrayAdapter constructor argument and the loop bound. Otherwise a branch could silently pick up a variable from an outer scope, or stop compiling. The query strings, their argument order and the "x > 0" guards stay untouched, so the empty-result case still shows nothing. The village list keeps its final modifier. I also need to check that no anonymous inner class in these branches refers to the old names.

Nothing in the logic changes, so a test should pin down that the observable output is the same as before. Each picker should offer the same entries for the same saved Places rows: villages for a given state, city, section and town, towns grouped per section, sections grouped per city, and all usernames. The text fields should be restored from the "User", "Town" and "Section" preferences as before. The state spinner should still list every "name" from the asset's "states" array. On the transfer screen, the log should contain the same header lines in the same order.